The path address search screen calls the event bus and its list adapter through short, unclear names (c_2.f().q, o1, N(), R0). They hide what each call does, and they do not match the public APIs of EventBus and BaseQuickAdapter that the rest of the app is moving to. The screen should use those libraries' normal calls and keep the same behaviour. Tapping a result still hands the chosen address to whoever listens and closes the screen. Clearing or emptying the search still empties the list.

Today, when a result is tapped, the activity reads the PathAddressSearchBean with adapter.N().get(position), passes it to c_2.f().q(it), and then calls finish(). The list is filled with o1(results) when the view is set up and again whenever the view model emits, because each emission replaces the whole list. Clearing the text field calls o1(emptyList()). When the keyword is empty, the search path calls R0(arrayListOf()) instead of searching. These names say nothing about what they do. From how they are used, I read c_2.f() as the default bus and q as post, o1 as replacing the adapter's list, N() as its data, and R0 as installing a new backing list.

I am mapping each call to its named counterpart: EventBus.getDefault().post, setList, data, and setNewInstance. I am not folding everything into setList. The else branch in the search path used a different call from the text watcher, so I keep that distinction as setNewInstance and do not change behaviour during a rename. The other screens and input views get the same swap from the bus to EventBus.getDefault().post, so every poster shares one API. Whether each subscriber for the bean is registered on the default EventBus still needs a look.

Edge cases: setList(emptyList()) relies on the adapter copying the list it is given, which is probably true but worth confirming. The observer still casts the emitted list to ArrayList, and I leave that alone. A test should pin down three things. Tapping a row posts that exact bean on the default bus before the activity finishes. Clearing the text empties the list. Searching with an empty keyword leaves the adapter empty instead of calling searchPois.